The sheet helpers have their names the wrong way round. hideFragmentSheet opens a new overlay sheet, and showFragmentSheet closes one. Every call site reads backwards, and anyone adding a call can easily pick the wrong one. The names should match what each helper does, and callers should keep behaving exactly as they do now.

In TabSheetUtils, hideFragmentSheet calls MainActivity.showOverlayFragment with the slide animators. showFragmentSheet calls popFragment. The class comment even admits the mismatch. So AdRulesFragment opens AdRuleDetailFragment through hideFragmentSheet and closes itself in onClick through showFragmentSheet. That works, but it reads as the opposite of what happens. The cause is only naming. I could add correctly named wrappers and deprecate the old ones, but that would leave two pairs of names where one pair means the opposite of the other. I'd rather swap the two method names and update the comment.

Swapping the names quietly flips every existing call. Each caller therefore has to change in the same step: AdRulesFragment, AdRuleDetailFragment, ScriptDetailFragment, ScriptManageFragment, AboutFragment, HistoryManageFragment, HomeFragment, BrowserPreferenceFragment and MainActivity.addBookmark. Any caller I miss still compiles but does the opposite, so I'll grep the project for both names afterwards. A test should check that showFragmentSheet pushes the overlay and hideFragmentSheet pops it.